Three response-parsing methods in LoginResponseParser read the first row of a server JSON array into a variable called temp_object. In one of them the array itself is called object. These names say nothing about what they hold, and they differ from the jsonArray name the other methods use. Reading and comparing the parsers is harder than it needs to be. I want these locals renamed so they say what they are: the parsed array and its first row. The naming should match across the methods. No parsing result, message or status code may change.

Each of the three methods parses result into a JSONArray and takes element 0. Two use getJSONObject(0), which throws on an empty array, so control goes to the catch. One uses optJSONObject(0), and the comment there says an empty array throws inside the try and fails with the generic message. The first row is then checked for STATUS or Message, and the message, plus data in the STATUS method, is set on serviceResult. Nothing is wrong with the behaviour. The problem is that temp_object is a vague name for "the first row of the response array", and calling an array object in one method is actively misleading next to the jsonArray used elsewhere in the file.

I'm going with a plain local rename: firstRow for the element, and jsonArray for the array in the method that used object. I'm not pulling the repeated "parse array, take row 0" step into a shared helper. The methods differ in optJSONObject versus getJSONObject and in where the exception lands, so a helper would have to carry those differences or would quietly change them. The existing comments describe exactly those throw paths, and they must stay accurate. I'm also leaving status_guest alone to keep this change narrow, even though it is equally unclear.

The edge cases are all about not disturbing control flow. The STATUS comparison stays equalsIgnoreCase("1"), setting data 1 or 0. The firstRow != null checks stay in place, even though getJSONObject never returns null. The inner try around getString("Message") in the third method still falls back to the generic Common_Service_Unavailable text. Its debug log keeps the "wholeresult : " prefix and now prints firstRow. Every use of the old names inside each method has to be updated together so nothing still points at temp_object. These are method locals, so no other file is affected.

Tests should pin behaviour across the rename. A STATUS of "1" should give data 1 and the server Message, and any other STATUS should give data 0 with the same message. A row without Message in the third method should fail with the generic text. An empty array should reach the failure path in each method. The tests also need an empty result string, which should go to the else branch that the first hunk shows exists.